The shared helper class that our activities rely on lives under a package path that has nothing to do with our code. Its methods are mostly called `a` or `e`, with overloads that differ only in their arguments. Error reporting goes through a similarly opaque `b.d.a.a.a`. Reading the save screen, the editor or the inter ad screen, you cannot tell what a call does without opening the helper. The helpers and the logger should move into our own namespace, with names that say what they do. Every screen should behave exactly as it does today.

Right now the save image activity calls `ai` for everything. `ai.a(this, color)` sets the status bar colour, and `ai.a(this, file)` turns the image file into a shareable Uri. `ai.a(this, uri)` opens a generic share, `ai.a(this, uri, pkg)` shares to a specific app, and `ai.e(this, pkg)` checks whether a package is installed. Only `ai.showToast` already has a readable name. Failures in `share` go to `b.d.a.a.a(e)`. Four meanings of `a` in a single file make the Facebook line close to unreadable. That line picks katana when it is installed and lite otherwise. The code comments even have to mention `ai.e` by name to explain it.

I'll move the class to `com.obnorio.base.util` as `AppUtils` and give each overload its own name: `setStatusBarColor`, `fileUri`, `shareImage`, `isPackageInstalled`, `showToast`. Logging goes through `com.common.logging.ErrorLogger.log`. Keeping a single utility class is a smaller change than splitting it into share, UI and file helpers, because every call site maps one to one. I could have renamed only the methods and left the package alone, but that would keep the meaningless import in every caller. The helper still carries imports that no longer appear to be used, such as `ContentUris`, `MediaStore`, the gms `Task`/`Tasks`, `Callable` and `Executor`. Those can go, but I need to confirm nothing else in the project still depends on them.

Other callers have to change in the same pass, or the build breaks. EditorActivity uses `ai.c` for the temp camera file and the Uri helper. It also makes a four-argument toast call, `ai.a(this, R.string.camera_error, 0, 2)`. Mapping that onto `showToast(this, res)` drops the two trailing arguments, so I need to check what they controlled before treating that as equivalent. AppAdsInter uses the status bar helper, the Glide wrapper, `imageModel` and the package check. Its comments also refer to `ai.e` and need updating.

The behaviour to pin down in tests stays as it is. A first launch with no "data" extra shows `R.string.invalid_image` and finishes the activity. `share` returns early when there is no image file. Facebook sharing targets katana when it is installed and lite otherwise. Exceptions inside `share` are caught and logged rather than thrown. A compile check across all modules will catch any stale `ai` reference.